The check-ins screen can crash in two ways. Building its list adapter throws when no user profile is available, because the units setting is read from a null profile. Separately, calorie updates stop reaching the fragment once its view is torn down, even though the fragment still exists. The screen should cope with a missing profile and keep receiving calorie updates for as long as the fragment is alive.

Right now `CheckInsFragment` unregisters itself from `CaloriesCache` in `onDestroyView()`. The fragment outlives its view, for example on the back stack. It probably registers as an observer only once, in its creation path rather than in view creation, so after the view is recreated it never subscribes again and misses calorie changes. I'm moving `deleteObserver(this)` into `onDestroy()`, next to the other lifetime-scoped cleanup (unbinding the sync service and clearing transformers). That way registration and removal cover the same lifetime. I still need to confirm where `addObserver` is called. I also need to check that `update()` tolerates being called while there is no view, by guarding against null views or an absent adapter.

In `createCheckInsAdapter`, `userProfile.getUnitsOrDefault()` dereferences the profile unconditionally, yet the constructor is already handed a possibly-null profile. I'll pass null units when the profile is null and rely on `setUnitsType` accepting null. That needs a look, since it may need to fall back to a default itself. A test should build the adapter with a null profile, and should destroy and recreate the view and then check that calorie updates still arrive.